The route profile classes, ItineraryRoute among them, call their null checks and equality helpers through short, meaningless names such as `i.d` and `i.a`, imported from a package called `e.f.b`. Nobody reading ItineraryRoute's constructor or equals can tell what these calls do without tracing them. I want these call sites to use the real, descriptive Kotlin runtime helper names, so the code reads plainly and matches the other files in this package being cleaned up the same way. Behaviour must not change: the same parameters are checked and the same fields are compared.

Today ItineraryRoute imports `i` from `e.f.b` and uses it in two ways. In the constructor, `i.d` is called on `crosses`, `violates` and `legalViolations`, each with its parameter name as the label. In equals, `i.a` compares all ten fields pairwise: the float values with `(Object)` casts, the Integer and Boolean directly, then the two restriction maps and the violation set. The call shapes show what they are: a parameter null check carrying the name, and a null-tolerant equality. Only the names hide that.

The plan is to point the import at `kotlin.jvm.internal.Intrinsics` and rename `i.d` to `checkNotNullParameter` and `i.a` to `areEqual`. That is a pure rename with the same arguments and order. I am deliberately not rewriting equals into `java.util.Objects.equals` or dropping the checks for plain `Objects.requireNonNull`. The second would change the exception type or the message shape, and the sibling files in this change (CalculationResult, CalculationProgress, Voice, LegalViolationParser, ResultMapper) all move to the same Intrinsics names. Staying consistent with them matters more than replacing the idiom. The `(Object)` casts stay as they are, so overload choice does not shift.

I have to keep the guarded parameters exactly the same three. The Float, Integer and Boolean parameters stay nullable and unchecked. The `&&` chain in equals keeps its field order, so short-circuit evaluation is unchanged. The identity shortcut that returns true is untouched, and so is the constructor comment about the maps and set being kept by reference. Because every file in the package switches at once, the old `e.f.b.i` import has to go everywhere at the same time. Whether anything else in the project still references it needs a check before I call the move complete.

A test should pin down the behaviour. Constructing an ItineraryRoute with a null `crosses`, `violates` or `legalViolations` must still throw, and the message should name that parameter. Two routes built from equal values, including maps and sets that are equal but separate objects, must compare equal. Routes that differ in any single one of the ten fields must not be equal, and nullable fields that are null on both sides must count as equal.